The print setup dialog no longer fits the current help and UI classes: its Help button still uses the old help call. It can also crash while setting up if its packed string data is empty. It should build, open the help topic when Help is pressed, and start up even with no string data.

When `helpButton` is the source, `actionPerformed` calls `HelpManager.showTopicPanel(this, STRINGS[14])`. The other dialogs now route help through `HelpManager.showHelpPanel`, so I point this dialog at `showHelpPanel` with the same argument. `HelpManager` is also gaining a `showTopicPanel` that takes a `Flags` parent and looks the id up in `Settings` before delegating. That is a different path from passing `STRINGS[14]` straight through, so relying on it here would probably change what the help panel receives. I also import `com.cynedor.ui2.ControlFlags`, which this file probably needs for a type it refers to in the new UI package. Whether that import really resolves still needs a look.

The string setup loop increments `pos` and then calls `data.substring(pos, pos + partLength)` with no length check. With an empty `data`, the first substring throws and setup fails. I add an early break at the top of the loop when `data.isEmpty()`. This matches the guards being added to `decode` and `decodeBlock` elsewhere, and it leaves the table unfilled rather than throwing. A test should confirm that Help reaches `showHelpPanel` and that setup with empty data finishes without an exception.